The PDF-to-HTML conversion code is hard to read and maintain because the internal PDF types it depends on have unclear names. The options object, its callback interfaces and the resource handle passed to resource writing give no clue what they are, so anyone changing the CSS or resource handling has to dig through the internals. Other PDF code has the same problem, including the page writer and the embedded-files table builder. I want these types to have descriptive names, consistently across every caller, with no change in conversion behaviour or output.

Right now `PdfConverter` imports `bV` and `eu` from the internal pdf package. `createPdfOptions` builds a `bV` and sets flags through calls like `va(false)`, `uZ(false)`, `atQ(...)` and `atN(2)`. It then registers three anonymous callbacks: a `bV.b` whose `a(bV.a)` forwards to `writeCss`, a `bV.c` whose `b(bV.d)` forwards to `createCssUrl`, and a `bV.h` whose `a(eu.f)` forwards to `writeResourceData`. The logic is fine. The trouble is that nothing in the type names says that `bV` is the PDF-to-HTML options object or that `eu.f` is an HTML resource being saved. You have to read the bodies to find that out.

I'm going to rename the outer types and leave everything else alone: `bV` becomes `PdfToHtmlOptions` and `eu` becomes `HtmlResources`. The nested single-letter types (`a`, `b`, `c`, `d`, `h`, `f`) and the short method names keep their current names. I thought about renaming those as well, or wrapping the options in a small adapter with readable setters. Either would widen the change a lot and put a layer between the converter and the library. Renaming only the outer classes is mechanical and low risk, and it already makes each method signature readable. The nested names can be cleaned up later in a separate pass.

The conversion behaviour has to stay exactly as it is. `writeCss` still calls `createResource(".css", 0, false)`, and `createCssUrl` builds that same index-0 CSS resource, so the URL it returns still points at the single shared stylesheet. `writeResourceData` still takes the extension from `hEn()` through `Path.getExtension`. None of this depends on what the types are called. It only depends on the anonymous classes still overriding the right methods, so I'll keep the `@Override` annotations and let the compiler confirm each callback matches its interface after the rename.

Other callers need to change at the same time, or the build breaks. `PdfPageWriter` imports `bV`, declares `bV pageSettings` in `renderPage`, and has its own `createPdfOptions` returning a new `bV`. All of that moves to `PdfToHtmlOptions`. `EmbeddedFilesTable` uses more types from the same package with unclear names. In the same pass those become `TextTable`, `TableBorder`, `RgbColor`, `EmbeddedFile`, `TextTableRow` and `CellTextState`. Only the type names change there: the border widths, the header colour 198/217/241 and the font size 12 stay the same. `aF` is used everywhere and I'm leaving it alone for now. There are probably more references to the old names elsewhere in the project, so I'll search for every import of the renamed classes and not assume these three files are the only ones.

One subtlety is that the classes themselves have to be renamed inside the internal package. Any reflection, service registration or serialized class-name string that mentions the old names would then quietly stop matching. That needs a check, because the compiler won't catch it.

For verification, a clean compile is the first gate. The meaningful test is a PDF-to-HTML conversion, in both fixed and flow layout, that confirms three things. Every page links to the single shared ".css" resource at index 0. The CSS content is actually written to that resource. Embedded images and fonts are still named and written through `writeResourceData`, with their extensions intact. A test rendering a document with embedded files should also check that the attachments table still gets its header row and one row per file.